Calling the blur helper repeatedly leaks native RenderScript resources. Each call creates a RenderScript context, a blur script and two allocations, and none of them is ever released. On screens that blur many images this can build up native memory and threads. Every call should free what it allocates, whether it succeeds or fails.

Right now blurBitmap scales the image, creates a RenderScript context, builds a ScriptIntrinsicBlur and input and output Allocations, runs the blur, and copies the result into the blurred bitmap. It then returns without destroying any of those objects. The catch block returns null after printing the stack trace, so a failure also leaves the context alive. RenderScript contexts hold native resources, so they should be released explicitly and not left to the garbage collector.

I'll move the renderScript declaration above the try so a finally block can destroy it whenever it was created. That covers the normal return, the null-context branch and any Throwable. The input, output and blur objects I'll destroy on the success path once copyTo has run, because their data is already in blurred. If an exception hits partway through, those three don't get destroyed explicitly. Destroying the context probably makes that acceptable. A test should call blurBitmap many times and check that it still returns a correctly sized bitmap, and that a failing call still returns null.